In AlbumImageTask, the thread that copies a picked album image into the cache folder keeps redundant final copies of its file name and URI and passes those around. That makes the flow harder to follow. Remove the duplicates so the code reads directly, with no change in behaviour.

Right now the run method copies fileName into a final local fn and uri into finalUri. It queries the content resolver with finalUri for the MediaStore.Images.Media.DATA column. Later it saves the decoded bitmap with BitmapUtils.saveImage under fn, and it builds resultPath from the cache folder path, File.separator and fn. Nothing inside the method captures these locals in an anonymous class or lambda, so the final copies do no work. The run method reads the fields as they are, so I can pass uri and fileName straight through and get the same values.

Behaviour has to stay the same in every case. If the query returns no cursor, no data column or no row, path stays null and the failure toast still appears. resultPath is still set only when saveImage returns true. A test should pick an image and check that the file lands in the cache folder under fileName, that resultPath matches it, and that a failed save leaves resultPath unset.